The request helpers in ApiRequest are hard to read. Their Activity parameters are named mActivity, the member-field prefix, although they are plain method parameters. httpLogin builds a "values" query string that is never used. httpPostRole names the parsed "xinyou_parm" object jsonObject1. I'd like these methods cleaned up so a reader can follow them without tripping over misleading names and dead work. Behaviour must stay exactly the same: the same endpoints, the same request fields, the same toasts and the same callbacks. This is a readability pass only.

The static request methods here (initLoad, httpLogin, httpPostRole, httpPay, httpRealName) all take a final Activity named mActivity. In these methods that name is a parameter. The "m" prefix suggests a field, so a reader may go looking for state on ApiRequest that does not exist. The methods pass it directly to VolleyRequest.postByVolley, and the anonymous IRequestCallback classes capture it to call getApplicationContext() for PolyToast.showToast on failure.

httpLogin casts the caller's Object to HashMap<String, String>. It then loops over the entries, printing each key and appending "&key=value" to a local String values. Nothing ever reads values. The request is posted with hashMap itself after the xy_system, xy_pid and xy_gid entries are added. Building that string is dead work, and it is quadratic string concatenation in a loop as well.

I will rename the parameter to activity in every method and update each capture site. That means the postByVolley calls and the showToast calls in initLoad's and httpLogin's failure branches. Because it stays final, the anonymous classes can still capture it. I am renaming rather than stripping captures out, because the callbacks really do need the Activity. I also have to make sure nothing else in these method bodies already uses a local named activity. A clash would stop compilation rather than change behaviour, so the compiler will catch it.

In httpLogin I will delete values entirely. I considered removing the loop as well. I will keep it, iterating with a single entry variable and printing entry.getKey(), so the console output stays as it is. Whether that println should stay at all is a separate decision and not part of this pass. The cast, the mutation of the caller's map and the ClassCastException on a wrong type all stay as they are. The existing comment about that remains accurate.

In httpPostRole's response handler, jsonObject1 becomes xinyou_parm, after the key it is read from. getJSONObject still throws if the key is missing. The null and length checks and the rule that an empty xy_sid keeps the current sid are unchanged. The local xy_sid read from the response already shares its name with the method's local of the same name. That is legal because the anonymous class's method has its own scope, and I am not changing it. The type parameter in httpPostRole stays unused, as its doc comment says.

No signature changes shape, only parameter names, so callers elsewhere are unaffected. No test should need changes. If one exists or is added, it should confirm three things. First, httpLogin posts exactly the caller's keys plus the three xy_ entries. Second, the caller's map is still mutated. Third, httpPostRole's sid update happens only when xinyou_parm has a non-empty xy_sid. Beyond that, a successful compile and an unchanged request payload are the real checks.